When the network call fails on the repair order screens, the app leaves its progress dialog up and the user is stuck. This happens when a fault photo upload fails on the home-repair or remote-repair form, or when submitting a home-repair order fails. The toast "系统错误，错误代码：…" is also raised from a background thread, so it may never show. On failure the progress should close and the error toast should appear, on both forms. Tests in the payment-order suite should cover the photo upload on each form and the order submission.

In CallActivity and RemoteActivity, the failure callbacks for the photo upload, and in CallActivity also the one for the order post, call XToastUtils.toast directly from OkHttp's callback thread. They never dismiss the dialog that was shown before the request. The success path presumably closes it, but a dropped connection leaves the spinner up for good. The fix is to wrap each onFailure body in runOnUiThread, dismiss the relevant dialog (dialog for the uploads, loadingDialog for the order) and then toast. That is a production change in the activities. My part here is the test that pins it down.

The test class already has a fill helper. Its first step after the initial refused call creates a temp jpg, clicks R.id.photo and feeds a PictureBean back through receiveResult. I want that same upload step without the rest of the form, so I'll move it into a small photo(form) helper and have fill call it. That beats copying the five lines into the new test. Then the new test loops over CallActivity and RemoteActivity. For each one it opens the form with a repair title, sets Backend.fault to -1 so the fake backend drops the connection, resets ShadowToast, triggers the photo and checks the result.

For the order submission I open CallActivity titled "上门维修" and run fill without checks. That leaves all fields valid and the photo already uploaded. Only then do I set the fault and click R.id.pay. This is the case that reaches the loadingDialog failure path. Backend.fault has to go back to 0 after each loop pass, or the next form's setup could fail in an unrelated way.

The shared assertion takes the latest AlertDialog, which is presumably the progress dialog just raised. It waits until that dialog is not showing and some toast exists, and then asserts the toast starts with "系统错误，错误代码：". I only check the prefix because the exception message after it depends on OkHttp. Resetting ShadowToast before each action keeps an older "上传成功" from counting. I'm relying on getLatestAlertDialog really being the progress one. If a later dialog ever pops up first, the wait would check the wrong object, so that is worth keeping in mind.